In the new-help wizard page, the field that holds the chosen URL has a plural name, although it only ever holds one URL. It sits next to a field holding an array of files, so the plural name suggests it is a collection too. Readers get confused about what it holds. The field should have a singular name that matches its single-value meaning, and the page should behave exactly as it does now.

The page keeps a `File[] fileValues` for the file-based mode and a `URL urlValues` for the web mode. The URL field is a single reference. Input validation sets it when the text parses as a URL and passes `toURI()`. If the text is invalid, the last good value stays in place. It is cleared to null when the box is empty while `typeButtonWeb` is selected. Switching to web mode redisplays it through `doDisplayURL`, and `getSelectedURL()` returns it. The plural name matches the files field's naming, and the docs already speak of "the URL" in the singular. I'm renaming it to `urlValue`. This is a plain rename of a private field, so nothing outside the class refers to it.

I update every use: the declaration, the redisplay on mode switch, the assignment after validation, the null reset, and the getter. The public `getSelectedURL` keeps its name and signature, so callers don't change. I leave `fileValues` alone because it really is plural. No behaviour changes. Existing wizard tests, if any, should still pass, and a getter test checking that a valid entered URL is returned, and null when the box is empty in download mode, would lock this in.